In UpdateReceiver.onReceive, the timezone-change log message goes through a local variable that only copies the class's LOG_TAG constant. That alias adds noise for no reason. Logging should use the constant directly, so the method reads more plainly and the log output stays the same.

Right now onReceive declares a local logTag and sets it to LOG_TAG. Its only use is the Log.i call that reports when the default DateTimeZone has been reset to match TimeZone.getDefault(). The local adds nothing. It never gets reassigned, so it always holds the constant's value. I'll drop it and pass LOG_TAG straight to Log.i. The tag and the message text stay the same, and so does the refreshUpdateFlags call. I'm leaving the bare intent.getStringExtra call, whose result is thrown away, for a separate look, since this cleanup is only about the alias.

I still need to check whether logTag is used anywhere else in the method. If it were, removing the declaration would break compilation, and those uses would also need to switch to LOG_TAG. A test, if one is written, should confirm that a timezone mismatch still logs under LOG_TAG and still triggers refreshUpdateFlags with the same flag value, so the behavior stays exactly as it is.